Dialog modes are chosen with bare integers like 101, 102 and 103, both where dialogs are opened and where exec branches on getUse. Nothing says what each number means except scattered comments. Named, shared mode values would make call sites readable and keep openers and dialogs in agreement.

IncExpDialog.exec branches on getUse() compared against 101 for adding an entry and 102 for modifying or deleting one. IncExpList sets those same literals when it opens the dialog, with trailing comments explaining them. The same pattern appears in MemberAccountDialog, DiscountDialog and CardTypeDialog, which also uses 103. The meaning lives only in comments, so a typo in either place silently falls through every branch. I'll refer to named constants on CustomDialog, the common base class, rather than per-dialog enums, so every subclass sees them without qualification. The list classes outside that hierarchy qualify them as CustomDialog.USE_ADD and so on and need the import.

Values must stay 101, 102 and 103 so behaviour is unchanged. Other callers of setUse with literals still need a look. A test should check that opening in add mode shows the add button and that modify mode with a saved entry takes the second branch.